The shared test helpers in Start record every media player the app creates only as Robolectric shadows. They can also resolve image names only from an ImageView. New tests for the background music services need more than that. They must check that the real player is playing and looping, and they must read its source and volume. Other tests need the resource name behind any drawable, not just one already in an ImageView. The helpers should give access to the actual players and to drawable names in general, and played() must keep working as it does today.

Right now audio() clears the players list and registers a create listener that stores the ShadowMediaPlayer for each new player. The played(sound) helper walks those shadows and matches on getSourceResId() and on the state being STARTED or PLAYBACK_COMPLETED. The music tests I am about to write want to call isPlaying() and isLooping() on the MediaPlayer itself. They also want the newest entry in the list and need shadow details like getLeftVolume() and getState(). A list of shadows cannot hand back the player cleanly. A list of players can still give me the shadow through shadowOf.

So the list becomes a List<MediaPlayer>, and the create listener adds the player argument instead of the shadow. played() then calls shadowOf(player) for each entry and keeps the same source and state check, so existing callers see no change in behaviour. I prefer this to keeping two parallel lists or a map from shadow to player. That would just duplicate what shadowOf already gives me.

For images, image(ImageView) currently reads getCreatedFromResId() off the view's drawable. I'm adding an overload that takes a Drawable, and the ImageView version will just delegate to it. Then callers holding a background or a compound drawable can get its entry name too. That only works for drawables that were built from a resource, which is probably true for everything the app inflates. A test should pin down that each music service's player carries the expected track and is looping at the quiet volume. It should also show that the player ends up PAUSED once the service is destroyed.